The header on an item page does not look or behave like the app's action-sheet header. It shows the title, subtitle, status and plain buttons, but it ignores each chip's icon and selected state. It also has no close button. The page chips (details, favorite, refresh) should appear as real sheet chips and keep working when tapped.

Today `ConfigSaver` builds the header chips as `ChipItem` objects. That class lives in the loader file and takes an `onClick: Action`. `SheetEffects.pageHeader` then keeps only the `ChipItem` entries and draws each one with `AuraUi.button`, using just the label and the click. Icon, selection, badge and hint are dropped, and `onBack` is optional. I want the header to be the real action-sheet header (`pt4.L`). That header expects `SheetAction` chips, whose click has type `u11`, not `Action`. So I drop the local `ChipItem` class and alias `unnamed.SheetAction` as `ChipItem` in the import. The three construction sites then keep their arguments and masks (492, 376, 508) and only change the cast from `Action` to `u11`.

A cast to `u11` fails at runtime unless the object implements it. So `DetailsActivityUtil` and `ItemAction` gain `u11`, with `a()` delegating to `invoke()`. While there, I rename `ItemAction`'s field `a` to `first` so it no longer clashes with the new `a()`. The remember blocks that produce `toggleAction` and `refreshAction` probably need the same treatment, and I still need to check which classes they create. `pageHeader` now takes a non-null `onClose`, so every caller must supply one.

A test should open an item page and check three things. Tapping each chip runs its action without a `ClassCastException`. The favorite chip shows its selected state. Close runs `onClose`.